When I pick a download server for a movie, the link always downloads straight away. A host link never offers its qualities, and I can't send the file to an outside download manager. The server settings should decide whether a picked link offers these download options.

Today, picking a server in the movie's server list calls item.handleLink directly, so every link downloads at once. The Settings object parsed from the server JSON has no field for choosing the download behaviour, so the activity has nothing to branch on. I need a stream_type value in Settings, read through a getter, with 1 meaning "offer the options." I'm adding it beside the other stream_* fields so Gson picks it up the same way. An absent key stays 0, which keeps the immediate download as the default.

The activity then routes the pick through one method. External links open outside the app. Supported-host links are resolved, and the stream type picks between the quality callback and a plain download. Any other link shows the options dialog only when the type is 1. The ADM action should hand off to the outside manager, so startDownload changes too. Tests should check that a host link downloads the chosen quality, and that with stream_type 1 each option does its own job.